The comments in SpriteSheet describe the fields wrongly. `visible` is documented as "have the frames been read?", but callers also clear it to hide a sheet. `drawOffsets` is described as flip deltas, but the offsets apply to every frame, not only flipped ones. Please make the comments match what the code actually does, so readers don't misuse these fields. Tidy the draw method while you're there. Behaviour must not change.

Right now `visible` is commented as "have the frames been read", and the draw check says the frames must have been read. Callers also clear it to hide the sheet, so the old wording hides the second use. A reader could think resetting `visible` discards frame data. I'll reword both comments around drawing and hiding. I'm leaving the field name alone because it is public and other code probably refers to it. `drawOffsets` is read from the stream next to `framePositions` for every frame and is documented as used when flipping. Nothing in the surrounding lines limits it to flipping, so "draw offset of each frame" and "read draw offsets" are more accurate.

The draw method stores the result of `painter.drawImageRegion` in a local and then returns it. I'll return the call directly. The arguments, the `frame << 1` base index and the early returns all stay the same. These are comment and structure edits only, so the existing tests should pass unchanged. The one thing a test should pin down is that draw returns false when `visible` is false, even after the frames are loaded.